The page indicator's animation listener is still tied to the old app-level callback class and to a progress field name the indicator view no longer uses. It needs to follow the reorganized pager callback and the view's current field, so the animated indicator keeps drawing its progress.

Right now IndicatorAnimatorListener takes the animator's Float value, casts holder.listener to PagerIndicatorCallback from app.pager, and writes the value into indicatorView.indicatorProgress before calling invalidate(). The pager callback now lives in the pager package as PagerIndicatorHolder. It implements IndicatorAnimator.IndicatorCallback and exposes the same indicatorView field. The view's progress field is called animationProgress. So this listener has to switch its import, its cast and the field it assigns, or it stops compiling against the other files. The redraw logic stays as it is.

I'm keeping the direct cast instead of adding a method to IndicatorCallback. That is a bigger interface change, and the existing comment already says that any other callback type makes the cast throw. I still need to check that the code which builds the animator passes a PagerIndicatorHolder, and that nothing still refers to the old class or indicatorProgress. A test should run an update and confirm that animationProgress equals the animated float and that the view is invalidated.